The Groups tab's page group functions (and likewise report and field group functions) take a semicolon-separated list in which entry n should belong to numeric column n. An empty entry, such as a leading ";" meant to leave the first column alone, is skipped. Every later function then lands on the wrong column. A list with more entries than there are numeric columns makes saving fail with an exception. Each entry should stay on its own column, empty entries should leave their column as it is, and extra trailing entries should be ignored.

Today GroupsModel splits each group-columns setting with a StringTokenizer on ";" and the default of not returning delimiters. So "SUM;;AVG" comes back as two tokens, and the counter that indexes colsList goes up once per token, not once per position. AVG then lands on the second numeric column, not the third. Nothing bounds the counter either. When there are more entries than numeric columns, colsList.get runs off the end and throws IndexOutOfBoundsException. The same loop appears three times: for __pageGroup__, for __reportGroup__, and for each field group keyed by column name.

I could use String.split with a negative limit instead. But keeping StringTokenizer with returnDelims set to true changes the least. Each ";" token moves the counter on, and any other token sets the function on the current column. An empty entry then just leaves that column's function untouched. Adding counter < colsList.size() to the loop condition drops entries past the numeric columns. I apply the same edit to all three loops and update the comment that described the old behaviour. A list with a trailing ";" still works, because the counter can reach colsList.size() and the loop simply ends.

For the web test I need to cover both failures in one setting. I submit ";average;;;;;;;;;add" on the series desk's Groups tab, save a view, and read the view XML from the repository. The second numeric column, actualyear, should carry funcId average. No other column should have a group function, which means the trailing add was ignored and saving did not throw. I also extend the class comment to mention this scenario.